Server responses are checked for success by comparing the response code against a bare literal 0, repeated across many activities. The success code should be defined in one shared place, so every screen agrees on what success means and a change to it touches only one spot.

Right now CompanyAuthenticationNextActivity's show(CompanyBean) treats the response as successful only when bean.code == 0. Only then does it set up the next button, its text and flag1. The same magic 0 sits in ComplainActivity, FeedBackActivity, SettingsActivity, TopupActivity, the share activities and others. Nothing ties these literals together, so if the backend's success value ever differs, each screen has to be hunted down by hand.

I'll reference a shared success constant from the base package's Constant class, next to BaseActivity, instead of adding a helper on the beans. That keeps the edit to one import plus a swapped comparison in each file, and leaves every branch as it is. The constant has to equal 0, or behaviour changes. If it is a static final int, the compiled checks are identical. Each affected activity needs the import. A test should confirm that code 0 still enables the next button and a non-zero code does not.